The chaser on the map, TargetSprite, does not fit the world the game now runs. The world places pieces from the server's piece packet: kind 3 becomes the chaser, and it is driven as a moving piece alongside the other map pieces. The chaser still builds on the old mob base and point type, and it reads the player's position through fields that no longer carry it. It needs to join that shared piece model, so that the server can spawn, tick and paint it with the rest and it chases the player's real position.

Today TargetSprite extends Mob and builds its targets and its static anchor from Point3. In its tick it compares main.session.player.posX and posY with its own posX and posY to decide when it is within 24 pixels on both axes. It then sets engaged, shows the caught notice and plays sound 20. While chasing, it sets target to a point at the player's posX and posY. The world now builds pieces itself. World.addPiece creates a TargetSprite for the chaser kind, types it as a MovingPiece, sets frame, posX, posY and origin, calls start and adds it to pieces. For kind 0 it writes the player's position to positionX and positionY. So the chaser has to be a MovingPiece, and it has to read those fields or it chases a stale spot.

I am keeping the change narrow. TargetSprite moves onto MovingPiece, Point3 becomes qs everywhere (target in reset, the chase point, the wander point and anchor), and the player fields are renamed. SpawnPoint is getting the same switch to qs, so the chaser matches it rather than going its own way. The logic stays as it is: the notice still fires once because engaged is not cleared, chase speed is still chosen the same way, and the wander range from 288 and 24 on multiples of 4 is unchanged. I still need to check that MovingPiece offers speed, target, returning, reset and the constructor that World.addPiece calls with id and team.

A test should load a map, place the player and the chaser through packet 85, and tick. It should pin that the chaser heads toward the player's positionX and positionY while active under a foreign owner, and that the notice and sound come once within 24 pixels.